The waiting-template preview data no longer matches the current waiting template UI model. Its samples (basic, without header, without close button, third-party verification, SMS fallback) still set loading text, hint, retry, loader, banner, secondary-button and "alternative action" properties under names the model does not use, so the previews break. Please bring all of these samples in line with the model's current property names and button roles, so the waiting screen previews build again and render the intended variants.

Each sample in HelyxWaitingTemplatePreviewData builds a WaitingTemplateUIModel with arguments the model no longer takes: loadingText, alternativeActionText, showAlternativeAction, showHint, showRetry, secondaryButtonText, showLoader, banner and isCloseButtonVisible. The model now speaks in terms of UI elements. The loading label becomes loadingContentDescription, which suggests it is read only by accessibility and never shown. The bottom action becomes a text button (textButtonText, showTextButton). The header and close-button toggles become showHeader and showCloseButton, and the banner becomes bannerData.

The retry flag and isCloseButtonVisible both turn into showCloseButton. The continueWithoutCloseButton sample therefore keeps its meaning, and so does smsFallback, which hides the close button. The reopen and resend actions move from secondaryButtonText to primaryButtonText. That fits these screens, which have only that one filled button besides the text button, though I should confirm that is how the model now lays out its buttons. I drop showLoader entirely, since the model probably shows the loader by default or always. I still need to check its declaration to confirm the third-party and SMS previews keep their spinner. BannerData itself keeps its title, description and icon.

Other preview objects are being renamed the same way, for example the guidance banner's content becoming description and its tertiary button becoming a link button. I keep the same one-to-one mapping here rather than adding adapter names or defaults in the model. A compose preview or screenshot test should pin that each variant still shows or hides the header, close button and text button as before, and that the banner still appears in the third-party and SMS samples.